The reservation calendar adapter uses throwaway names that hide what the values mean. A field called `temp` actually tracks the cell the user currently has selected, and an array called `ss` holds the parts of a dash-separated date. Anyone reading the single-selection logic or the date formatting has to work out these roles from context. The names should say what the values are, with no change in behaviour, as part of a wider cleanup of vague local names across the adapters.

The adapter keeps one field, currently `temp`, holding the view of the last day cell the user picked. When a bound holder's `lnItem` is that view, it is cleared, because a recycled cell no longer shows the selected day. In the click handler, if the day's colour is not `ghermeze_yavash`, the clicked cell turns `sabze_yavash` and the old cell, if it exists and differs, goes back to white. The field is then pointed at the new cell. The full date is split on "-" into `ss`, and `ss[0]`, `ss[1]` and `ss[2]` are rejoined with "/" after the week name and written to `dayName`. The code works, but `temp` and `ss` tell a reader nothing.

I will rename the field to `selectedCell` and the array to `dateParts`. I will also update the comments that mention them, since they name the identifiers directly and would otherwise point at nothing. I am keeping this to renames only. It is tempting to tidy the logic too, for example by tracking the selected position instead of a view reference, or by guarding against a date with fewer than three parts. Either would change behaviour, and the aim here is readability with identical output. The field is package-private, so anything else referring to `temp` on this adapter probably does not exist, but a quick project search is still worth it. The same kind of renames are happening in the other adapters, such as `formattedPrice`, `dateParts` and `daysJson`, so the naming should stay consistent with those.

A test should show nothing changed. Picking a day highlights only that cell and whitens the previous one. A recycled holder that was selected is not repainted by a later pick. `dayName` still reads week name, " - ", then the three date parts joined with "/".